Text fields that are not password fields have no quick way to clear what was typed, so a user has to delete the contents character by character. When such a field holds text, it should offer a clear control that empties it and leaves focus in the field, so the user can type again at once.

Today the DecorationBox draws the inner field on a rounded background. When the trailing part is shown for a password field, it adds a focusable visibility icon whose click toggles passwordVisible. For every other field, nothing is drawn in that trailing slot. I want a second branch after the password case: if the trailing part is shown and the text is non-empty, draw the close icon from ComposeHelpers with the Hebrew content description "נקה". It uses the same DIM palette and the same bg2.a modifier chain as the visibility icon, so the two look alike. Its click should go through the existing ScreenActionCallback with kind 20, passing onValueChange and focus. That path probably both empties the value and requests focus again, which is better than writing an inline lambda that only clears the text. The ScreenActionCallback side that handles kind 20 still needs a look to make sure it does this. I also update the class doc.

The icon must not appear when the text is empty, and a password field must keep only its toggle and never get both icons. A test should check these cases. A non-password field with text shows the clear icon, and clicking it calls onValueChange with an empty value while focus stays in the field. An empty field shows no clear icon. A password field still shows only the visibility toggle.